Code that builds order items reads the selected payment condition through explicit casts to PaymentCondition. The same pattern shows up in other places, for example casts to Regice and CharSequence. These casts hide the real type, can fail at runtime with ClassCastException, and make the code noisy. The goal is to read these values directly, with the compiler checking the types.

Today, convertModelSelectedProductUiModelToItem in SmsCodeValidationDialog loops over the selected products. A product only becomes an Item when it has total litres and a selected payment condition. For those products it takes the value by casting getBottomSheetUiSelectedPaymentCondition().getModel() to PaymentCondition. The cast is needed because the model getter returns an untyped value, probably a raw Object or an unparameterized generic. The doc comment even lists the cast as part of the method's behaviour. The fix belongs at the source: the wrapper returned by getBottomSheetUiSelectedPaymentCondition should be typed so that getModel() yields PaymentCondition. I would not keep casting at each call site or add instanceof guards.

That type change ripples outward. MobileSignatureViewModel, AmountAndDbsInfoViewModel and SelectProductViewModel (both the getValue and getIsMaturity reads) all drop the same cast. The Regice and Result_ key/value casts in SplashViewModel and VenderRiskReportExpandableAdapter are worth fixing in the same sweep. The comment has to lose the sentence about casting.

The null checks on litres and payment condition stay as they are. A test should check two things. Items built here should carry the payment condition's value and the step-three terminal. Products that lack litres or a payment condition should still be skipped.